In `UserApi`, the password-handling methods `updatePassword` and `changePhone` hold the values they send in locals named `newPwd2`, `oldPwd2` and `newPassword2`. The "2" suffix says nothing about what these locals are, and it makes it easy to mix up the raw argument with the value actually put into the request map. Please rename these locals so the names say they are the outgoing request parameters. Behaviour must stay exactly the same.

Today `updatePassword` copies `newPwd` and `oldPwd` into `newPwd2` and `oldPwd2`. If `newPwd` is non-empty, it replaces both copies with their `Base64Util.encode` results. It then puts them under "newPassword" and "oldPassword". `changePhone` does the same with `newPassword2`: it encodes it only when non-empty and sends it as "newPwd" alongside `phone`, `code` and `keyCode`, which go unchanged. The numbered suffix hides the fact that these locals are the values going over the wire. I'll rename them `newPwdParam`, `oldPwdParam` and `newPasswordParam`, which matches their role as request-map values.

I'm keeping this a pure rename. Both methods share the encode-if-non-empty pattern, and I could fold it into a helper or reassign the parameters directly. That would widen the change and blur the rule the comments spell out: in `updatePassword`, encoding of both passwords hangs on `newPwd` alone, so an empty `newPwd` with a non-empty `oldPwd` still sends `oldPwd` as given. A helper keyed per value would quietly change that edge case. The comments, map keys, endpoints ("user/updatePassword", "auth/changePhone") and callbacks all stay as they are. The locals are method-scoped, so nothing outside needs touching. A test should pin the map contents for empty and non-empty `newPwd`/`newPassword`, including the empty-new, non-empty-old case.